The code refers to the Realm database type through an unclear alias, `io.realm.k1_2`. That makes signatures like `JoinedMembersLoader.execute` hard to read and inconsistent with normal Realm usage. Transaction and query code should name the real `io.realm.Realm` type so it reads clearly and matches the Realm API.

Right now `JoinedMembersLoader`, which implements `RealmStore.Transaction`, overrides `execute(realm: k1_2)` and imports `io.realm.k1_2`. The body casts `userIds` to a `Ref.ObjectRef` and `roomId` to a String, then works against that realm. The only problem is the parameter type's name. Nothing suggests the behaviour is wrong, so I'm changing the import to `io.realm.Realm` and the parameter type to `Realm`, and leaving the body alone.

This can't be done in one file. `RealmStore.Transaction` probably declares `execute` with the old type, so its declaration has to move to `Realm` too, or the override won't match. The same rename applies to the query factories that implement `dt.d_2.l_2` (`RoomIdQuery`, `RealmQueryFactory`) and to `MatrixComponent`, where I'm also replacing the `ot.*` provider names with the dagger `Factory`, `InstanceFactory` and `DoubleCheck` names. Every implementor of these interfaces still needs a look. A compile of the module is the main check. A test should confirm that joined members still load for a given room id.